The UI code sizes every piece of painted text, and places its baseline, from a field called `GameHelper.screenWidth`, even though that value is used as the font size and not as a screen width. The name misleads anyone who tunes text or touches layout math. Drawn text should come from a value clearly named as the text size, with the rendering unchanged.

In this view's onDraw, the paint's text size is set from `GameHelper.screenWidth`. The language-name and toggle-label cases then put the baseline at `screenWidth + cardWidth/5`. The same pattern appears in the chat dialog, tmControl, tmButton, tmPhoName, dlgStats and dlgJoinB. There the value also drives row spacing, clip rectangles and the compact-layout threshold in dlgJoinB, which divides free height by it and compares against 7. Every one of these uses treats the number as a font height. The name is simply wrong, and tmButton's comment even has to explain that "the text size is the screenWidth value itself."

I'm renaming the field to `textSize` in `GameHelper` rather than adding a new field beside it. Keeping two names for one value would let them drift apart. The arithmetic stays identical, so output should not change. Every reader has to move together, and more files than the ones I'm editing probably use it, so I'll search the whole project for any remaining `screenWidth` references. That includes the place where the value is computed and anything that may really want a true screen width. The build itself will catch any reference I miss. A screenshot comparison of these dialogs before and after should match pixel for pixel.